The payments tip card goes wrong when it is bound more than once. If one bind has no icon, title or description, that part is hidden. A later bind that does supply it leaves it hidden anyway, so the card shows stale gaps. Every bind should show exactly the parts its data provides.

Right now `bindData` in `PaymentsTipCardView` handles a null icon, title or description by setting that view to GONE. When the value is present, it only sets the image resource or the text and never touches visibility. The existing comment says as much: nothing sets visibility back to VISIBLE. So once a bind with a missing field hides a view, every later bind keeps it hidden, even when data is there. The button branch has the same gap. It sets the text and the click handler but never makes the button visible. I still need to check whether something elsewhere hides the button when `data.button` is null.

I could reset every view to VISIBLE at the top of `bindData` and leave the null branches to hide them. I'd rather set VISIBLE inside each present branch, next to the assignment. That keeps each field's show and hide logic in one place, and no view flashes through an in-between state. I'll update the comment to say both directions. The click-handler comment and its `_` parameter stay as they are.

A test should bind data with a null title, then bind data with a title, and check the title view is VISIBLE and shows the new text. It should do the same for the icon, the description and the button. It should also check the reverse case: a present field that becomes null ends up GONE.